Tests that check the signed-in user's server-side record reach it through the long chain `backend.server.state.users.values.single()`. Several test files repeat this. The tests should reach the single signed-in user more directly, so their assertions stay short and easy to read.

In HiddenStoresTest, the unlock tests assert on `backend.server.state.users.values.single().unlockedStores`. One checks that it equals the set containing "101" after a valid code. The other checks that it is empty after "NOPE". AccountDetailsTest uses the same chain for `birthDate`. Each test reaches into the fake server's user map and relies on `single()` to find the one signed-in user. That repeats plumbing in every assertion and ties the tests to how the server state is laid out.

I'll give the Backend test rule a `user` accessor and have these assertions read `backend.user.unlockedStores`. The accessor probably still resolves through the server's users map. The assertions keep the same meaning: a set equal to "101" after unlocking, and an empty set after a rejected code. An `awaitUntil` that polls the user re-reads it through the accessor each time, so it still sees changes. The other tests that use the long chain, such as AccountDetailsTest, should switch to the accessor as well.